The selection anchor rectangle, which places UI anchored to the current selection, still reads the sheet model through accessors and a mode field that the rest of the editor no longer uses. The editor context, the row header and the autofit listener already go through the model's current members. The anchor provider needs to do the same: clamp the selection against the model's visible row and column counts, branch on the same selection mode those views set and read, and take its edges from the same pixel-position lookup. Otherwise the anchor can disagree with the rest of the sheet UI.

The provider works in three steps. First, unless the range ends at 0,0, it clamps `range.lastRow` and `range.lastColumn` to the model's count minus one. Then it branches on a mode value of 3, 4 or anything else. In each branch it builds left, top, right and bottom from `dCol2`, `offsetX`, `dc3` and `dCol`. Mode 3 takes its horizontal edges from the column header's left and the grid view's right. Its vertical edges come from pixel offsets at `range.firstColumn` and `range.lastColumn + 1`. Mode 4 and the default branch take their horizontal edges from offsets at `range.firstRow` and `range.lastRow + 1`, minus `clampedX`. When the anchor sits too close to the top, a fallback in mode 3 and in the default branch pushes `offsetX` below the sheets bar. It does this by adding the bar view's height to the offset at `firstColumn + 1`.

The trouble is that this file still calls `getColumnCount`, `getRowCount`, `getColumnOffset`, `getRowOffset` and reads `viewMode`. The neighbouring code talks to the model differently. `EditorContext` records the mode with `setIndentLevel(2/3/4)`. `AutofitClickListener` compares `selectionMode` against 3 and 4. `RowHeaderView2` bounds its hit test with `getColumnsVisibleCount()` and measures with `getRowPixelPosition`. `EditorContext.clampScrollX` also uses `getRowPixelPosition` for column edges. If this provider stays on the old members, it reads a mode and offsets that the rest of the UI no longer writes or agrees with. The anchor could then land in the wrong place, or pick the wrong branch after a whole-row or whole-column selection.

The fix is to switch this file to the same members. The clamp will use `getColumnsVisibleCount() - 1` and `getRowsVisibleCount() - 1`. The branch tests will read `selectionMode == 3` and `selectionMode == 4`. Every offset lookup, on both axes, will go through `getRowPixelPosition`, because that is what the row header and `clampScrollX` already do. I considered keeping thin aliases with the old names on the model. That would split the model's surface into two vocabularies, though, and the other callers have already moved. It is cleaner for this provider to follow them.

I am deliberately leaving the arithmetic alone. That covers the header height, `paddingY`, `barOffset`, `clampedX` and `clampedY`, the `firstColumn + 3` term in mode 4, and the sheets-bar fallback. Mode 4's `dCol` and `offsetX` also still omit `clampedY`, and I won't change that here. Whether that is intended probably needs a separate look. A range ending at 0,0 still skips the clamp. If a visible count is ever zero, the clamp would set a last index of -1. I'm not changing that here either.

Other callers of the old accessors probably still exist across the project. I need to search for `viewMode`, `getColumnOffset`, `getRowOffset`, `getColumnCount` and `getRowCount` on the model and move them the same way. The `EditorListener` side of this class also needs a check, in case it touches the renamed members.

A test should select a whole row, a whole column and a plain block, in turn, through the editor context's path. Since that path sets modes 4, 3 and 2, each selection drives one branch here. For each, the test should assert that the resulting `Rect` edges match the pixel positions the row header and scroll clamping compute for the same indexes. It should also check that a selection past the visible counts is trimmed to the last visible row and column, that a range ending at 0,0 is left untouched, and that the near-top case moves the anchor below the sheets bar.